After a location is validated in the location picker, the picked address is shown and the request-success event is logged again on every later UI model. This happens because those models still carry the same Validated input. The success should be reported and the address shown only once per validated input. Separately, results of the location lookup have to be delivered on the main thread.

Right now handleUiModel fires showPickedAddress and logRequestSuccess whenever a UiModel's inputModel is InputState.Validated. Its own doc comment admits that later copies of the model keep inputModel, so any unrelated state change re-triggers both calls and the success event is over-counted. I'll remember the last Validated instance I handled and return early when the same instance comes back, comparing by reference with ===. A new validation produces a new object and still gets handled. Equals could wrongly suppress a second validation of an identical address. A mutable field is enough, because this runs on the main thread.

The locationInputSubject chain is different. It subscribes without observeOn, so its callback may run on the fetch's scheduler. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the main-thread assumption above really holds. A test should emit two models sharing one Validated instance and expect a single logRequestSuccess. A fresh Validated instance should log again.